The lyrics state listener in the KTV room no longer matches the lyrics state machine config it observes. Its imports and its `PlayerStateChange` type arguments still use the config's old intent and effect type names. It also reads the old source and target accessors on the change object. Until the listener follows the renamed types and accessors it will not build against the updated config and state machine. The listener should behave exactly as it does today: the same per-state callbacks, the same transition flag and the same final validity hook.

`LyricsStateListener` observes `Any`. It casts each value to a `PlayerStateChange` typed over `State` and the config's intent and effect types. It asks `PatchProxy` whether a hot patch handles the call. If not, and the event is non-null, it dispatches on the target state. Idle, Preparing, Paused, Singing and Closed each get their own callback, which receives the source state, the narrowed target and an `isTransition()` flag. The `isTransition()` extension is true when the source and target differ in class or class loader. A Singing to Singing change therefore reports false. `onTransitionValid` takes the same parameterised change type.

The need is a rename elsewhere. The config's intent type is now `Event`, its effect type is now `SideEffect`, and the change object exposes `fromState`/`toState` instead of `from`/`to`. This listener is only a consumer, so the fix is a mechanical realignment. The imports, the cast, the receiver of `isTransition()` and the parameter of `onTransitionValid` take the new type names. Every read of the source and target moves to the new accessors. I could add aliases or shims that keep the old names alive, but that would leave two vocabularies for the same thing. The state machine config is the source of truth, so I follow it. `State` keeps its name and its five subclasses, and that import stays as it is.

Behaviour must not shift. The dispatch order and the `is` checks stay identical. A target outside the five known states still reaches no per-state callback, and whatever runs after the chain runs for every target. The class-loader comparison in `isTransition()` stays, just on `fromState`/`toState`. The cast is unchecked in its type arguments. A wrong generic would only fail later, at a use site, not at the cast, so renaming the arguments carries no runtime risk. The `PatchProxy` method ids (77699, 77701, 77698) and their argument arrays stay as they are, so existing patch routing is unaffected.

Subclasses that override `onTransitionValid` declare its parameter type and will need the same type-argument update. I still need to check other observers of this state machine, which probably read `from`/`to` as well. Anything that posts `PlayerStateChange` values must produce the renamed types. I also need to confirm that `fromState` and `toState` are non-null `State`, as `from` and `to` appear to be today.

A test should post a change for each of the five target states and check that only the matching callback fires, with the right source, target and transition flag. It should cover a same-class change such as Singing to Singing reporting no transition. It should also cover an unknown target, where no per-state callback fires but the trailing step still runs, and a null value, where nothing happens.